After an icon download, the check for whether the comment icon is on disk rebuilds the file path separately, using a hard-coded external-storage directory and file name. If that path ever drifts from the one the download writes to, the icon is wrongly reported as missing or present. The download step should report the result itself.

Right now IconDownloadTask.doInBackground calls downloadIcon and then builds its own File from Environment.getExternalStorageDirectory() plus "/u17phone/comment/icon" and FileUtils.getFileName(params[0]). It calls exists() on that File and stores the answer in downloaded. downloadIcon already has an iconFile that it writes to, and on failure it deletes the partial file. So the path is worked out in two places. The second copy can silently diverge from the one the write actually uses.

I'll have downloadIcon return boolean and end with iconFile.exists(). That reports on the exact file it wrote or cleaned up, and doInBackground just assigns the result. Checking a flag only on a clean write would also work, but exists() still returns true when the icon was already on disk. I should check whether any other callers of downloadIcon depend on it returning nothing. A test should cover three cases: a successful download gives true, a failure that deletes the partial file gives false, and an icon already present gives true.